On both the teacher list and the teacher ranking screens, a failed "load more" request leaves the no-data view showing, and tapping "再试一次" does not bring back the list from the top. Instead, the retry reloads from wherever paging had reached. After a failure, retry should show the list again starting with the first teacher, with the same conditions, so users are not left on a stray later page.

Right now a failed page request in TeacherListActivity and TeacherRankingActivity goes into the error branch and calls showNoDataView or showNoDataViewForList. It leaves pagerBean as it is. The retry handler calls refreshListView with the current pagerBean. The old comment even says the same request is sent again for errors. So the retry keeps the already advanced start offset, and the list that comes back begins mid-way instead of at the top. My guess is the offset has already been moved forward by the time the request fails, which would make the retry skip ahead. I'll handle this in two parts. In the error branch, I step start back by getRows() so the paging state no longer counts the page that never arrived. In the retry click, I set start to 0 before refreshListView, because the empty view has replaced the rows and only a fresh first page makes sense. Filter conditions are not touched for the retry type, only the page. The ranking screen's javadoc needs the same wording fix.

The test runs both activities. It loads 10 rows, pulls up to 20, then points the server property at a stopped stub so the next pull-up fails. It waits for the no-data view, restores the address, clicks btnSearch, and asserts that the view hides, that 10 rows appear, and that the first name matches the original first row.